The file picker dialog in the backup/restore screen still reads its tint and dark colours through `dialog.settings`. The dialog's colour values now live under `dialog.colors` instead, so this screen no longer matches the dialog's current shape. The picker's background tint, the ripple colour on its default and cancel buttons, and its list edge-glow colour should all come from the dialog's colours again. The picker should look exactly as it did before.

In BackupRestoreFragment, the picker dialog is set up once its title view is found. At that point it builds a RecyclerDialogBinding, tints the layout background with `dialog.settings.tintColor`, and sets the RippleDrawable colour of both defaultButton and cancelButton to `dialog.settings.darkColor`. Further down, `dialog.settings.darkColor` is also read as the edge colour for ColoredEdgeEffectFactory on the recycler view. Because the colours now sit under `dialog.colors`, these reads point at the wrong place. That probably stops the fragment from compiling, or at least keeps it from picking up the intended values.

The fix is to swap `settings` for `colors` in all four reads and keep the field names `tintColor` and `darkColor`. I considered adding a forwarding accessor on `settings` so callers don't change, but that would keep the stale path alive and hide where the colours actually belong. Before relying on that, I still need to check that `colors` exposes both fields with the same int types. The listeners, layout manager and layout animation don't touch colours, so they stay as they are. A test should open the picker and confirm that the layout tint, both button ripple colours and the edge-effect colour all equal the values in `dialog.colors`.